Several factory methods in NodeFactory and NodeFactoryNoCache store a freshly built WorkNode in a local variable only to return it on the next line. This is noise that static-analysis tools flag. The methods should return the value directly, with no change in behaviour.

Right now the lookup method in NodeFactory resolves the address and validates the protocol. It then assigns the result of getWorkNodeInternal to a local WorkNode and returns that local. The creation path does the same with a new WorkNode built from clusterId, ip, the protocol's port, the protocol and this. NodeFactoryNoCache has the same pattern around createNewWorkNode. None of these locals is read again, logged or checked, so they add nothing but an extra name.

I'm going to return each expression directly. That keeps the calls, their arguments and the order of evaluation exactly as they are, including the FINEST log before construction and the address resolution before lookup. No exceptions or side effects move. Because this is a pure cleanup, the existing tests of node lookup and creation should be enough. If anything, I'd check that the returned WorkNode carries the expected clusterId, resolved IP and protocol port for both factories.